The weather refresh handler that applies a fetched item to the home page view model no longer compiles. It calls view-model methods under names the view model does not have, and it posts straight to the read-only LiveData that the view model exposes. It also cannot reach the view model's private helpers and mutable backing fields. The handler should drive the real view-model behaviour again: background update, first-time card building, real-time posting, daily-refresh checks, description filtering and posting of the life index, chart and forecast data. The view model's public surface should stay as narrow as it is now.

Right now HomeChildViewModel keeps its write paths private. The mutable backing fields _mojiLifeLive, _forecast15Live, _earlyWarningLive, _weatherChartLive and _airQualityLive are private, and so are postRealTimeWeather, isWeatherDescAllowed, needsDailyRefresh, buildWeatherCards, updateWeatherBackground and the lastWeatherFetchTime field. Only the read-only LiveData getters are exposed. That is fine while all the refresh logic sits inside the view model. But the refresh step now lives in RefreshItemHandler, a separate private class that holds a reference to the view model.

The handler is broken in two ways. First, it calls names that do not exist on the view model: updateBackgroundAndSoundByWeatherType, buildWeatherCardsDefault, postRealTime, isNeedRefreshWeatherToday and isFilteredDesc. Each of these has a real counterpart with a different name. Second, it calls postValue on mojiLifeLive, weatherChartLive and forecast15Live. Those are typed as LiveData, and LiveData's postValue is not public, so those calls cannot compile either. The handler also asks LocationMgr.getPendingCity() for the detail place. I will switch that to findLocationCity(), but I still need to confirm that it returns the city whose detailPlace should be compared.

I see three ways to fix this. I could add thin public forwarding methods on the view model, make everything public, or move the handler back inside the class. Forwarders would duplicate names and invite the same drift that caused this break. Making things public would let any module push values into the page's state. Moving the handler back would undo the split. Marking the existing members internal is the smallest step. The handler, which is probably in the same module, gets direct access under the real names, and code outside the module still sees only the read-only getters. The handler then calls updateWeatherBackground, buildWeatherCards, postRealTimeWeather, needsDailyRefresh and isWeatherDescAllowed, and posts through the underscore-prefixed backing fields.

Some behaviour now flows through the handler, so I need to keep it in mind. postRealTimeWeather does more than post to _realTimeLive: it also calls fetchForecastVideoAndMoonInfo. The handler therefore starts that fetch on every item that carries real-time weather. buildWeatherCards takes defaults, an empty holiday list and MAX_AD_CARDS of -1, so the no-argument call from the handler builds cards with those defaults. The handler only calls it the first time realTimeWeather is set. updateWeatherBackground returns a Job that the handler ignores, which is acceptable because it only posts the title on IO. Also, needsDailyRefresh returns true only when the user is not active and the stored timestamp is not today, and the handler negates it. I must not invert that check while renaming.

I am also making lastWeatherFetchTime, _earlyWarningLive and _airQualityLive internal. The visible part of the handler assigns activeWarning from early-warning data and probably posts to _earlyWarningLive further down. Air quality and the fetch time are probably touched there too. I still need to check the rest of the handler and any other callers so that nothing else refers to the old names.

For tests, being internal means same-module unit tests can call these members directly. I would pin down that needsDailyRefresh is false when the user is active and false when the stored timestamp is today. I would check that the handler posts only life-index entries whose predictDate matches today's formatted date. Building cards should happen only on the first real-time item, and a real-time item should reach realTimeLive through postRealTimeWeather. A non-empty chart list should replace weatherChartItems, and _weatherChartLive should receive it even when the list is empty.